The filter dialog's API is being renamed: its factory becomes `newInstance` and the "all" value accessor becomes `getAllValue`. Callers across the app still use the old names and will not compile until they are updated. Each screen must keep opening the filter and treating "all" exactly as it does now.

`PelvaZoListActivity` builds the filter dialog through `FilterFragment.Companion.create(...)` with the type, value, date filter, three nulls and the "CURRENT-AFFAIRS" tag. It then compares the chosen value, ignoring case, against `FilterFragment.getAllFilterValue()` to decide whether to clear `statusFilter`. With the fragment's members renamed, both calls break. I will switch to `newInstance` with the same arguments and to `getAllValue()`. The null check, the case-insensitive match and the dateFilter assignment stay as they are, so the behaviour does not change.

I am not adding compatibility aliases on the fragment. I am updating every caller instead: `CapsuleListFragment`, `MagazineListFragment`, `JobAlertListActivity` and `ArticleListActivity` use the same "all" check. Any other users of the old names still need a search. A test should pin down two things: choosing "all" in any letter case clears the status filter, and any other value passes through unchanged.